The login/register screen is tied to a view model state whose field names do not say what they hold: the account error, password, confirmation and their errors sit behind names like queryHistoryPassword1, password2 and password3, and the mode flag is called isResetPwdView. The screen needs to work against the reorganized account form state: plain account, password and confirmation fields, each with its own error, and a login-mode flag. Submitting should go through the shared login/register flow, which can now actually log in or set an account via the repository. The screen must look and behave as it does today.

Right now the screen collects viewModel.uiState and reads the account text from state.account. The password and confirmation come from state.password2 and state.password3, and the three error messages from queryHistoryPassword1, 2 and 3. isResetPwdView picks the title, the password hint, whether the confirmation field is shown and the button label. Edits go through updateResetAccount, updatePassword2 and updatePassword3. The button calls viewModel.handleLoginRegisterAction(context, state), and the overlay shows viewModel.status. The names are the problem: "queryHistoryPassword1" holds an account error, which misleads anyone reading the form logic. The view model side is being reshaped into a form state with account, pwd, confirmPwd, accountError, pwdError, confirmPwdError and isLoginMode, so this screen has to follow.

I map each old field to its new one by role and keep every branch as it is. isLoginMode takes over exactly where isResetPwdView was used. That means the title stays "找回账号" in that mode and "设置账号密码" otherwise. The hint stays "请输入密码（最少6位）" versus "请输入密码（6-20位）", the button stays "登录" versus "确定", and the confirmation field appears only when not in that mode. The mapping is kept one-for-one, even where the title text looks odd next to a login label, because the task is to keep behaviour, not to redesign copy. The error Texts keep their padding and alignment, so the spacing described in the comments is unchanged.

For input I write the copied form state straight back, viewModel.formState.value = formState.value.copy(field = newValue), and read through formStateFlow. I could keep three per-field update methods, as the code suggests. But with a plain data-class form state, copy keeps the screen in step with whatever fields it has, without a setter per field. The cost is that the screen now owns how a keystroke becomes state. That is fine as long as formStateFlow reflects writes to formState, which I still need to confirm in the view model.

Submitting moves to LoginAction(context, state, viewModel).invoke(). It replaces the view model method because the flow now has to reach AccountRepository.login for login mode and AccountRepository.register, with account, pwd and confirmPwd, for account setup. One shared object keeps that branching out of both the composable and the view model. It still gets the state captured at this composition, as the comment says. That stays acceptable only if every keystroke recomposes before a tap, so I'll leave the comment. The overlay now reads viewModel.accountState.value. Reading .value inside the composable means it recomposes when that state changes, as long as accountState is Compose state.

Two imports change along the way. The drawable R now comes from com.video.app.R, where ic_pwd_input has to resolve. roundedShape now comes from app.ui.components.ListStateFactory instead of widgets. I have to check that both the icon and the helper exist there with the same signatures. Callers of the old view model methods elsewhere also need a look before they go away.

A test should check that login mode shows the login title, the shorter hint, no confirmation field and the "登录" button, and that setup mode shows the other values. Typing into each field should update only that field of the form state. Each non-empty error should render under the right field. Tapping the button should start the login call in one mode and register in the other, with the entered values.